The chart gadget browser tests are flaky when they hover or click on a data point. Highcharts animates the points when it draws the chart. If the test acts while a point is still moving, the hover or click can land on the wrong spot and nothing registers. The click helper currently works around this with a retry loop that keeps moving the mouse. It is clumsy and only covers clicks. Both hover and click should reliably act on a point once it has settled.

Today `point(serie, point)` just returns the point's `graphic.element` through `js`. `click` wraps it in a 30-second `WebDriverWait` that moves the mouse back and forth by one pixel, using the `moves` counter, until `c.hoverPoint` becomes truthy. Only then does it click. The real cause is the entry animation: while it runs, the element's position changes between the moment WebDriver reads it and the moment it dispatches the action. The loop only hides this for clicks. The hover helper uses `point` with no such guard, so it can race too.

I'll move the waiting into `point` itself. A point is treated as stopped when its `getBoundingClientRect()` comes back the same on two consecutive reads. I'll stringify the rect and compare it to the previous reading stored in `window.lastRect`. That check runs through `waitJs`, which I assume polls until the script returns true. After it passes, I fetch the element and return it. With this in place, both `click` and the hover helper get settled elements. The retry loop, along with its `Duration` and `WebDriverWait` imports, can go. Waiting for `hoverPoint` would tie the click to hover state that isn't the thing being tested.

One edge case is `window.lastRect` carrying over between calls. If a different point happens to share the same stringified rect, the first read could pass immediately. That is unlikely, and a stale match still means the element is stationary. The first read for a new point normally returns false and just costs one extra poll. The tests should still check the tooltip text and the `clicked` content as before. Those checks would catch any remaining misplaced actions.